Posed accessories and hardware items each carry their own copy of an id, a name and a quantity, so report code can't handle them uniformly. A hardware/accessory/profile line has to be treated three separate ways to get its name, quantity and catalogue article. They should share one common model so that cost and quote reports can process any posed item generically.

Right now ModelQuincaillerie and ModelAccessoire both declare the same private UUID id, String name and Double number defaulting to 0, with identical getters and setters. Only ModelAccessoire exposes getArticle(), which returns accessoire.getAccessoire(). ModelQuincaillerie has no getArticle() to reach its catalogue article, so a report row built from it cannot look up price or code. I'm making both extend a shared dressing.model.stock.Article that owns id, name and number and declares getArticle() returning a param.Article. ModelQuincaillerie implements getArticle() by returning quincaillerie.getQuincaillerie(). I could have added a small interface instead, but the duplicated state belongs in a base class and an interface can't hold it.

Since the new base shares its simple name with param.Article, the overrides spell out param.Article in full. The old import of param.Article has to go from ModelAccessoire, which still needs a look elsewhere. Callers of setNumber(double) must keep compiling, so the base setter's signature probably needs checking. I'm also documenting that getAccessoire() is null when the design poses the hardware. Tests should check that a quincaillerie's getArticle() is its catalogue item, and that a null number and a null name fall back sensibly in report rows.